The generated binding classes, ImageCardBinding among them, use unclear names throughout: the component type androidx.databinding.d_2, the view-mapping call g_2.i, and the methods l, k, d, e and n. They do not line up with the standard androidx.databinding API, and they lack full invalidation and field-change handling. These bindings should build and behave as ordinary data-binding classes, with readable names that other code and tools can rely on.

Right now the public constructor takes a d_2 and fills the bindings array with g_2.i(newRoot, 2, viewIds). The private constructor passes bindings[1], cast to AppCompatImageView, to the base class, and clears the tag on the CardView at slot 0. It then calls l(newRoot), sets dirtyFlags to 1 and calls k(). d() clears the flags, e() reports whether any are pending, and n() always returns true. By their roles these map onto the standard names: the component is DataBindingComponent, the mapping call is mapBindings (which also takes the component and a null includes argument), l is setRootTag, k is requestRebind, d is executeBindings, e is hasPendingBindings and n is setVariable. Keeping the short names only works if the base declares them. Against the real ViewDataBinding, those @Override methods would not override anything, and its abstract invalidateAll and onFieldChange would probably go unimplemented.

I will therefore rename everything to the framework names. I will add invalidateAll, which sets dirtyFlags back to 1 under the lock and requests a rebind, matching the constructor. I will also add onFieldChange, which returns false because this layout observes no fields. The same rewrite applies to every sibling binding class. The base classes' constructors probably need to accept DataBindingComponent too, which still needs a look. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears them, invalidateAll makes them pending again, and the image view lands in the base field.